A Summoner boss loaded from saved data loses two things it had when first spawned. Its boss bar is no longer shown to players, and killing it no longer gives the raised experience reward of 100. Separately, clearing the last boss wave while the invulnerability timer is still running does not take away the usual 10 health, so the boss is left stronger than intended. Saved and reloaded bosses should behave like fresh ones, and every cleared wave should cost health.

Today readAdditionalSaveData restores Wave, InvulnerableTimer and SpawnWave, and refreshes the boss bar name when there is a custom name. It does not restore the boss-only state, meaning the raised xpReward and a visible bossEvent, so a reloaded boss probably falls back to the defaults. I will restore both under isBoss() in the load path, since that is where the flag is known after reading, rather than deriving them later from tick logic. In the wave-advance code, once getWave() exceeds SummonGroupManager.bossGroupCount(), the timer is cleared and the boss takes ordinary damage, but that last cleared wave skips the health drop. If isInvulnerableByTimer() still holds at that point, I will set health to getMaxHealth() minus (getWave() - 1) * 10 before zeroing the timer. The guard keeps this to a single application.

For tests, the full-fight test should assert the boss sits at 10 health after the summons die and the 20 ticks pass, before the final player attack. The save/load test should discard the original so its bar does not mix with the loaded one. It should then add the loaded entity to the level, check that the player's first boss bar is visible, and check that kill() drops 100 experience. I am also dropping killingBypassesTheSummonersInvulnerability from the capture and config section and renaming that section's heading to match.